The coloring canvas stores the bitmap's dimensions in fields called pixelWidth and pixelHeight, but each one holds the other's value: "width" holds the bitmap height and "height" holds the width. Everything works today only because every use is swapped to match, which makes the pixel-copy calls and the outline-preserving bounds in clearOutsideFill hard to read and easy to break. Anyone writing new code that trusts the names would index pixels wrongly on non-square pictures. The fields should hold what their names say, and coloring must behave exactly as it does now.

Right now the touch listener sets pixelWidth from previewBitmap.getHeight() and pixelHeight from getWidth(). Every later use cancels out the swap. The getPixels and setPixels calls pass pixelHeight as the stride and as the width, and pixelWidth as the height. clearOutsideFill indexes with y * pixelHeight + x, clamps maxY against pixelWidth and maxX against pixelHeight. Its doc comment even states that pixelHeight is the row stride. The log line prints "Height=" followed by pixelWidth. So the values that reach Android are correct, and only the names are wrong.

I could swap just the two assignments, but that would break every call site. The stride would become the height and the pixel calls would go out of range on any non-square picture. The only sound fix is to correct the assignments and then rewrite every use at the same time. In the listener, the initial pair of getPixels calls and the getPixels/setPixels pair around clearOutsideFill take pixelWidth as the stride and width, and pixelHeight as the height. In clearOutsideFill, indexing becomes y * pixelWidth + x, y is clamped to pixelHeight and x to pixelWidth, and the doc and clamp comments are updated to match. The log keeps the same output text and now uses the matching fields. pixelCount is the same product either way. I will also reorder the field declaration in MainColoring to read height-then-width, which is cosmetic. Any other place in the project that reads these fields still needs a look, so no stale swapped use survives.

Square bitmaps hide this whole class of mistake, so I will reason about the change on non-square ones, where any half-finished rename would shift rows or go out of range. The x-- guard against the flat index reaching pixelCount is left in place; I am not changing its logic here.

A test should load a non-square picture and pin down a few things: pixelWidth equals getWidth(), pixelHeight equals getHeight(), and pixelCount equals their product. It should also check that after a stroke, the opaque-black outline pixels inside the stroke's bounding box appear in fillMask at the same positions as before the rename. If possible, the resulting bitmap should match, pixel for pixel, what the current code produces.